When I back up several apps one after another and then switch to the archived tab, the new backups are not shown in name order. Tiles appear in the wrong positions or mismatched with their names. The archived grid should always list every backup sorted by name, however many were added at once and in whatever order.

In ArchivedAppsFragment.refresh, the new items are appended to archivedApps and the whole list is sorted. Then, for each new item in the order it was passed in, I call notifyItemInserted with that item's index in the sorted list. Those indices are final positions. RecyclerView, though, reads each notification relative to the state left by the previous ones. If a later position is reported before an earlier one, its idea of where the existing rows sit drifts, and the grid shows rows out of place. For example, backing up Clock and then Alarm next to an existing Notes reports index 1 and then index 0.

The smallest fix is to sort appInfoList as well before the loop, so the insertions are reported lowest index first. Each reported index is then also correct at that step. The refresh javadoc should say "lowest first". notifyDataSetChanged would also work, but it throws away the per-item inserts. Sorting the argument in place changes the caller's list, so I still need to check that no caller relies on its order. Equal entries still resolve through indexOf to the first match. The test backs up Clock and then Alarm alongside an archived Notes, switches to the archived page, and asserts that the first three tiles read Alarm, Clock, Notes.